Text sizes set in layout XML for the count button's title, value and minus label show up much too large on most screens. A size written as, say, 14sp ends up several times bigger, and the auto-size ceiling is inflated by the same factor. Sizes given in the layout should appear at the size written, and the built-in defaults should stay as they are.

Right now RegularCountButton reads each size with getDimension, which returns pixels already scaled by density. That pixel value is then passed to setTextSize, which takes sp by default, and to setAutoSizeTextTypeUniformWithConfiguration with COMPLEX_UNIT_SP. So the size is scaled twice. The defaults of 12 and 21 are plain numbers and getDimension returns them unchanged, so when no attribute is set the result happens to be correct. This means the fix has to treat the two cases differently. When the attribute has a value, I divide the pixel result by scaledDensity to get sp back. When it is absent, I keep the raw default.

I could instead call setTextSize with COMPLEX_UNIT_PX. But the auto-size call still wants sp and casts the size to int, so converting once to sp keeps both calls on the same unit. I use hasValue and not a sentinel default so that a layout value that happens to equal the default is still handled correctly.

The same double scaling exists in EasyCountButton and ConditionButton, so they get the matching change. A test should set each attribute in sp on a density above 1 and check that the text size and the auto-size maximum come out at the written value. It should also check that the unset defaults stay at 12 and 21.